ModuleControllerFactory still takes a Provider<ActivityEvents>, but the controllers it feeds now depend on the lifecycle registry type instead. Its provider type should match what ModuleController's constructor expects, so the dependency graph wires together and compiles consistently.

Right now ModuleControllerFactory keeps a Provider<ActivityEvents> in its ioProvider field. It accepts that same type in its constructor and in the static create method. ModuleController's injected constructor is switching to a LifecycleRegistries argument, which it passes to ActivityResultDispatcher. So the factory's provider type has to follow. Otherwise the provider it holds would yield the wrong type for the controller. I could add an adapter that turns ActivityEvents into the new type, but sibling factories such as LicenseControllerFactory, ZenFeedControllerFactory and OmniboxPresenterFactory are moving to Provider<LifecycleRegistries> directly. Changing the type in place keeps them uniform.

I only change the generic argument in the field, the constructor and create. The field name ioProvider and the parameter name activityEventsProvider stay as they are, so the change stays small, though the names now read a little stale. The null asserts are unchanged. Call sites that pass a Provider<ActivityEvents> probably need to be updated too. A test should build the factory with a LifecycleRegistries provider and confirm that get() returns a ModuleController.